The checkout action still calls the old accessors on the conversation, the application context and the list item. Those APIs have been reworked across the project, so the action no longer lines up with them. There is also an inconsistency: checking out a branch and checking out a chosen commit or remote hand their tasks git settings from two different places. The action should use the current APIs. Both checkout paths should take their git settings from the application configuration. Tags, remote branches and the remote-selection prompt should keep behaving as they do now.

Today checkoutRef prompts using conversation.getLocation() and settings.getFlags(). It then builds a CheckoutTask with settings.getPrefsHolder().getPrefs(). checkoutSelection builds its CheckoutSelectionTask with settings.getDefaults() instead. So the same action feeds two checkout tasks settings from two unrelated sources. That is the part I care about beyond the renames. A user's git configuration could apply to a plain branch checkout but not to a checkout driven by the remote prompt, or the other way round. I want both to read settings.getConfig().getGitSettings().

The rest follows the surrounding API rework, and I map each call to its current equivalent. The location passed to CheckoutPrompts.promptAndRun becomes conversation.getPath(). The flags argument becomes settings.getPreferences(). The remote names come from conversation.getRemotes().getAll() instead of reaching through getRepository().getRemoteConfig(). The enablement check compares the item's ref against conversation.getBranch() instead of getSelectedRef(). The intent is unchanged: a remote branch is offered only when it is not the currently selected ref, and tags are always offered. For tags, the commit id now comes straight from item.getCommitId(), not from getRefTarget(). I wrap it in Check.notNull, because checkoutCommit needs a real CommitId. Right beside it is Check.isTrue(branchRef.isTag()), so a tag item without a commit id should fail loudly rather than flow a null into the task. I still need to check whether getCommitId can legitimately be null for annotated tags that were not peeled. I'm assuming it returns the peeled commit, as getRefTarget().getCommitId() did, and that needs a look.

I'm not adding a fallback to the old preference holders. Keeping two sources is exactly the inconsistency I'm removing. The prompt's stored-override logic, reading PropertyKeys.REMOTE_OVERRIDE and promptEnabledProp, stays as it is. The new listener that records the prompt answer already uses getConfig().getGitSettings() when it submits its CheckoutSelectionTask, so the two will agree. Callers of the renamed accessors in other actions probably need the same treatment, and the build will tell me where.

Tests should pin down a few things. A tag item checks out the commit its ref points to. A remote branch that equals the current branch is not enabled. The remote set gathered before the prompt contains exactly the names from getRemotes().getAll(). Most importantly, the branch path and the selection path both submit tasks carrying the identical git settings object from the configuration.